The drag-handling loop in SuspendTask casts handler.K to the opaque type h4.c_2 before converting the d2_2.a and d2_2.b offsets to pixels. Nearby code is moving to Compose's real Density type, and this spot should do the same, so every density consumer agrees on one type.

Inside SuspendTask, the receive loop takes each e2_2 event from the channel in handler.L. It then casts handler.K to h4.c_2 and calls j0 on it twice, once for d2_2.a and once for d2_2.b, to get startPx and endPx. Those values go to da.a_2.b together with handler.r. Other classes that implement or consume density are being retyped to androidx.compose.ui.unit.Density, for example DensityWithConverter, AnchorPositionProvider and the modifier node's b(). If this cast keeps naming h4.c_2, it may stop matching what handler.K actually holds, or the build may not resolve it.

The fix is narrow. I import Density and cast to it in both places, keeping the j0 calls and the rest of the loop as they are. I probably still need to check that the Density being used here exposes j0 with the same meaning, and that whatever assigns handler.K now provides a Density. A test should confirm that a received event still produces the same startPx and endPx as before.